In the video invite dialog, two things go wrong. Stopping the video halts a different player slot than the one the invite video plays in, so the video can keep running. And if the "like" request fails or returns an error, liking stays stuck, so the user cannot tap like again until the dialog is reopened.

stopVideo returns early when videoTextureView is null and otherwise calls stopTertiaryPlayer on the MediaPlayerController singleton. The invite video is probably played through the primary player, so this call stops some other playback and leaves the dialog's video alone. The fix is to call stopPrimaryPlayer. Before that, I still need to confirm which slot the play path here starts. I also need to check that nothing else in this dialog relies on the tertiary player being stopped at this point.

In the like flow, liking is set to true just before postData. Today it is cleared only in playSvga, as the existing comment admits. When wrapBean reports an error, or when onFail fires, the flag stays true and further like taps are probably ignored. I'll set liking to false in both of those branches, alongside the existing Toaster calls, and rewrite the comment to match. I'm not clearing it in the success branch, because the requestIsLike and playSvga path still owns that reset. A test should check that after a failed or error-code response, a second like tap sends a new request.